Several Compose screens draw their images through the project's own PainterImages.PainterImage wrapper instead of the standard Compose foundation Image composable. These include the phone-container graphic on the welcome screen. Image rendering should go through the standard Compose API so all screens behave the same and the wrapper can be retired.

The welcome screen in ScreenComponents2 currently paints the phone_container drawable by calling PainterImages.PainterImage. It passes the painter, an empty content description, fillElement, a null alignment, ContentScales.fit, a 0.0F alpha slot, a null color filter, the composer, and the flag ints 25016 and 104. The argument order already matches androidx.compose.foundation.ImageKt.Image. So I can swap the callee and import ImageKt without reordering anything, and that is less risky than rewriting the call site. The same switch is needed in AudioFrameUtil and ComposeRowLambda, and probably at other PainterImage call sites too. Once nothing calls the wrapper, it can be deleted.

I still need to confirm that the wrapper adds no behaviour of its own. For example, it might handle the empty or null content description differently, or apply default alignment another way. If it does, screens could change. A test or screenshot check should show the welcome graphic scaled with fit, filling its modifier. It should also show that the empty description still leaves the image with no spoken label.